The portrait problem layout decides how to show a question by comparing topicType against bare numbers. It also passes bare numbers as the option mode. The same literals are repeated in the landscape layout and the answer progress view. Nothing ties them to the question types they stand for, which makes the code hard to read and easy to get wrong if the values ever change. The type checks and mode arguments should use the named constants, with behaviour left exactly as it is.

In showTopicMode, topicType 3 is treated as true/false, 1 as single choice, and anything else as multiple choice. The matching setOptionMode calls pass 1 and 2, and setTrueOrFalseQuesion passes 3. The answer-display path also checks topicType==3 to pick the icon rendering for true/false. These are magic numbers. ProblemLandLayout already partly uses OptionLayout.OPTION_SINGLE for the mode, so the portrait layout is the inconsistent one. I'll compare topicType against ProblemModel.OPTION_ADJUST and OPTION_SINGLE, and pass OptionLayout.OPTION_SINGLE, OPTION_MULTIPLY and OPTION_ADJUST into setOptionMode. The values of those constants still need a check so that they match 3, 1, 2 for the model and 1, 2, 3 for the layout modes. Otherwise this quietly changes which branch runs. The fallthrough else for multiple choice stays as it is, so an unexpected topicType still shows as multiple choice.

The same substitution belongs in ProblemLandLayout and in AnswerProgressLayout. Those have their own checks on 3, 1 and 2, and sortAndDealAnswer sends any value other than 1 or 2 to adjustOption, so the two files keep different defaults. In the landscape result code the local named correct actually holds myAnswer, so I'll rename it there. A test should confirm that types 1, 2 and 3 still pick the same layout visibility and option mode, that an unknown type still falls to multiple choice, and that the true/false answer icons are unchanged.